In the agents/contracts screen, searching by component, UC, CR, last name or first name breaks when the typed text contains an apostrophe or other characters that the qualifier format syntax treats specially. A name such as "D'ALMEIDA" makes the filter fail instead of matching. The user's text should always be treated literally as a contains-search, case-insensitive, as before. Separately, when the remote print call fails, the user gets the print error and then a second, empty error dialog. One clear error should be shown, and printing should then stop.

The search code builds each text filter by pasting the user's input into the qualifier format string, inside single quotes with leading and trailing asterisks, and then calls qualifierWithQualifierFormat with null arguments. That works for plain letters. It fails as soon as the input contains a single quote, because the quote ends the string literal early and the parser gets malformed input. Other characters the format parser reads specially can also change how the string is parsed. Names with apostrophes are common, so this is a real usability problem for the last name filter, and the same pattern is repeated for orgUb, orgSouscr, orgCr, nomUsuel and prenom.

The code already shows the better approach a few lines further down: the indice handling fills an args array and passes it to the qualifier. I'll use the %@ placeholder in the format and pass the value in an NSArray. The value keeps the uppercase conversion and the surrounding "*" wildcards. Once it is bound as an argument, it is a value rather than part of the format text, so quotes inside it no longer matter. The case-insensitive like semantics stay the same. I keep one NSArray per qualifier instead of reusing the shared args array, so the five filters stay independent of each other and of the later removeAllObjects calls. Asterisks the user types still act as wildcards, since they end up in the like pattern. That matches the current behaviour, and I'm leaving it as is.

For printing, dicoRetour starts as an empty NSDictionary. A comment says this is deliberate, so that the later lookups still work after a failed remote call and the error branch runs with a null message. In practice that means a failed call shows "ERREUR D'IMPRESSION" with the exception message and then carries on. objectForKey("datas") returns null, and a second error dialog probably appears with a null message. Returning from the catch block right after the first dialog and the stack trace gives one meaningful error. With that return in place the comment is wrong, so it goes. I keep the empty-dictionary initialisation, since removing it would only matter for definite-assignment and is harmless to keep.

Nothing else has to change for either fix. I should still check whether other screens build qualifiers by string concatenation in the same way, but this file is the scope here.

A test should search the name field with an input containing an apostrophe and confirm that it returns matching contracts without an exception. It should also confirm that a plain partial name still matches regardless of case. For printing, simulating a failing invokeRemoteMethod call should produce exactly one error dialog and no further processing of the returned data.